The logging helpers in the handoff code go by several names for the same thing. The debug flag is read as `sIsDebug` in one file and `isDebug` in another. Info logging is called as `info`, `i` or `logInfo`. The `TextHelper` builder and concat helpers have names like `logValue`, `logBuilder`, `appendAndLog`, `concat`, `builder`, `newBuilder` and `builderWith`, which do not say what they take. Anyone reading or adding a log line has to guess which spelling to use. I want one consistent, descriptive name per helper across all callers, with no change to what gets logged.

In the binder stub, each transaction logs through a mix of helpers. Before entering the `OneHopServiceBinder.LOCK` block, and before each `reportHandoffStatus` call, it calls `LogUtils.debug` with only the tag. Since there is no message argument, the name is misleading: the call looks like it logs something but probably only checks whether the module may log. Before each `Log.e`, the error paths copy `LogUtils.sIsDebug` into an unused local. `onCommand` logs through `LogUtils.info`. The status and bitmap lines use `TextHelper.logValue` and `TextHelper.logBuilder`, and the unsupported projection command message is built with `TextHelper.concat`.

The root problem is naming drift, not behaviour. Other files reach the same flag as `LogUtils.isDebug` and the same info logger as `LogUtils.i`. Their builder helpers are `builder`, `newBuilder`, `appendAndLog` and `builderWith`. Some of these take a string plus an int and some take a builder plus an int, but the names do not say which. I am settling on one set of names. The debug check becomes `checkModuleLoggable`, the flag becomes `hwLogEnabled`, and info logging becomes `logInfo`, which some callers already use. The text helpers get names that spell out their argument shapes: `logDebugStringInt`, `logDebugBuilderInt`, `concatStringInt`, `startBuilder` and `buildStringIntString`.

I considered keeping the old names as deprecated forwarders. That would leave both spellings compiling, and new code would keep picking whichever came to mind first, so I am renaming at the definitions and moving every caller in the same step. Naming by argument shape also separates `TextHelper.concatStringInt` from `SinkLogHelper.concat`. That helper joins two strings in the media-switch error path, and I leave it as it is.

The change is only valid if it is purely a rename, so I keep everything else fixed. Every tag string stays the same, including "Handoff - OneHopServiceBinder". So does every message literal, such as "report handoff status:", "serviceBitmap: " with ", deviceType: ", "onCommand serviceType:" and "handlePcProjection command:". The direct `Log.e` calls stay as they are. The `debugEnabled` locals stay too: they are assigned and never read, and removing them is a separate cleanup. Control flow is untouched. That covers the `validBitMap` mask, the `currentDeviceType` branches, the `setReporting(true)`/`setReporting(false)` pairing around reporting, and the `ret = -1` error returns.

The rename has to reach every caller in the project, or the build breaks. That includes `HandoffBtAccessory`, `CallbackDispatcher` and `ProjectionServiceStub`, plus any other file that still uses `debug`, `info`, `i`, `isDebug`, `sIsDebug` or the old `TextHelper` names. The `LogUtils` and `TextHelper` definitions need the matching renames, and I still need to check that none of the new names collides with an existing overload. Files touched by the same sweep may pick up small unrelated tidying, such as an import now coming from a different package. I will keep that separate from the logging names in my own review.

A test should confirm that nothing observable shifts. A register call with a valid bitmap should still produce the same debug lines with the same status and device-type values. It should also still call `reportHandoffStatus` with the same arguments on each `currentDeviceType` branch. `onCommand` should still emit the same info line and the same error text for null messages, an invalid brmac and unsupported commands. Beyond that, a clean compile is the main check, because a missed caller shows up as an unresolved symbol.